The direct-jam adapter that renders sent haiku cards calls Glide, ContextCompat and ResourcesCompat through short, unclear method names such as a1, j, c, d, f and b. They do not read as the libraries' public API, so nobody can tell what a call does without guessing. The code is probably fragile against the real libraries as well. I want these calls written with the libraries' documented method names, so the adapter is readable and builds against the public APIs. Card rendering must stay exactly the same: background images, colour overlays, text colours, title pill and fallback fonts.

Today the adapter builds a Glide request for a background image and then calls a1(0.2f) and j(R.color.white).c() on it before handing it to a CustomTarget. Colours come from ContextCompat.d(activity, ...), the rounded shape from ContextCompat.f(activity, R.drawable.rounded_rectangle), and fallback typefaces from ResourcesCompat.b(activity, R.font...). The comments around these calls describe the intent well, but the calls carry no meaning of their own. None of those single-letter names is a method I recognise from the public Glide or AndroidX surface.

I can work out the intent from how each result is used. d takes a colour resource and its result goes to setTextColor, setColorFilter and GradientDrawable.setColor, so it is getColor. f takes a drawable resource and feeds setShape, so it is getDrawable. b takes a font resource and yields a Typeface?, so it is getFont. On the request builder, a float of 0.2 fits thumbnail(float). A colour resource before into() fits placeholder(int), and the no-argument call after that fits centerCrop(), which suits a card background. The sibling DirectJamAdapter has the same loadImage shape. I am giving it the same treatment, including its ConstraintLayout params and EventBus post, so both adapters read alike.

I could wrap these calls in a small helper, or pull colours through a theme attribute. That would change behaviour and spread the edit wider than the problem needs. The real need is legibility and compiling against the real APIs, so I am making a straight one-for-one rename at each call site. Every argument stays the same, including 0.2f, R.color.white, the colour filter 0x66000000 and the font resources.

A few details need care. ContextCompat.getDrawable returns a nullable Drawable. I need to confirm that setShape on the background image view accepts that, or nothing here changes. ResourcesCompat.getFont can also return null, and the existing Typeface? declarations already allow for it. I should check which Glide version the project uses to make sure thumbnail(float) is still offered there and not removed. The activity.isFinishingOrDestroyed() guard and the Glide.with(activity).clear calls on reused holders stay as they are, so lifecycle behaviour does not move.

Beyond this file, the surrounding Java screens are having their import blocks regrouped in the same pass, and other files change as well. I should search the project for any remaining calls through these short names on ContextCompat, ResourcesCompat, Glide builders, EventBus or layout params. If even one stays behind, the codebase is half-readable and may still fail to build against the public libraries.

A test should first pin down that the module compiles against the published libraries. Then it should bind a sent haiku through each branch: a pattern such as "City Blues", a seven-character hex background, an image URL, and the plain card. For each branch it should check that the colour filter and the title and lines text colours match the values named in the code. It should also cover the campaign title background with the black_50 shape and white text, and the failed-fetch path that applies futura_book to lines and futura_heavy to the title. A rebind on a reused holder should confirm the shape and title background reset as before.